The heartbeat request factory names its deferred HeartbeatApi input with a generic placeholder: "dependency" as the parameter and "dependencyProvider" as the public field. Every other input is named for what it holds, such as configProvider, complianceProvider and httpClientProvider. Anyone reading or calling the factory has to check the type to learn what "dependency" is, which is confusing. The HeartbeatApi input should be named for what it is, the way the others are, in the field, the constructor, create() and newInstance(). Behaviour, argument order and the eager/lazy split must not change.

Right now HeartbeatRequestFactory keeps a public field dependencyProvider of type Provider<HeartbeatApi>. The constructor and the static create() both take a parameter with that name, and newInstance() takes dagger.Lazy<HeartbeatApi> dependency. get() wraps that provider with DoubleCheck.lazy so the API is deferred. It resolves config, compliance, query params, app info and the HTTP client eagerly, then passes everything to the HeartbeatRequest constructor. The comment in get() already calls this input "deferred HeartbeatApi". The only odd one out is the identifier, and it is the only input named with a generic placeholder.

The fix is a pure rename. The field and the constructor/create() parameters become apiProvider, and the newInstance() parameter becomes api. I'm taking the smallest rename that matches the pattern of the other inputs. I'm not touching deviceInfoProvider, even though it holds an AppInfo and that mismatch looks just as odd. Fixing every name at once would widen the change beyond what was asked. It could also break readers of another public field. I'm also not reordering parameters or changing the lazy wrapping. The comment in get() says the order must match newInstance, and that contract stays as it is.

Parameter renames in Java don't affect callers. The field, though, is public, so anything outside this class that reads dependencyProvider directly would stop compiling. I need to search the project for references to that field before finishing. My guess is there are none beyond generated wiring, but I haven't confirmed that. The comment in get() needs no edit, because it already describes the input by type rather than by the old name. Calls to create() and newInstance() are positional, so they keep working.

Tests should pin down that nothing about behaviour shifts. get() should still hand HeartbeatRequest a Lazy that does not call the HeartbeatApi provider until it is first used, and that returns the same instance on repeated calls. An exception from any eager provider, such as config, should still stop creation. newInstance() should still pass its six arguments through in the same order. If any test or helper reads the public field by name, it has to be updated to apiProvider.